The two-finger pan detector is hard to read and review. Its movement and pressure logic uses meaningless local names such as f, f2, f4 and pointF3, so it is hard to tell which value is the vertical delta, which is the threshold, and which point is the previous centroid. The onAction parameters are named pointerCount and id, yet they are passed straight into the edge check, so the names look wrong. I want clear, accurate names throughout, with gesture behaviour exactly as it is today, so the thresholds can be reasoned about safely.

In the move branch, the detector computes the ratio of currentPressure to previousPressure and handles the move only when that ratio is above 0.67. It then reads this.delta into two floats and, when the dispatcher is not yet pinching, builds two PointFs from firstDeltaX/Y and secondDeltaX/Y. It sets pinching only if both spans exceed 10 in the same vertical direction and the move is over 10 vertically and under 10 horizontally. Once pinching, it divides the vertical delta by 6 and queues a MapEvent of type 101 only when the magnitude is above 1.0. onTouchEvent takes the centroids of the current and previous events, sets delta to the shared ZERO when the pointer counts differ, and otherwise subtracts the centroids. Every delta is added into totalOffset.

None of this logic is broken. The problem is naming. With f3 and f4 for dx and dy, f7 for the threshold and f8 for the scaled step, a reader has to trace each assignment to see that the 10-unit test applies to dy and dx in that order. In onAction the second and fourth parameters are called pointerCount and id, but their only use is as arguments to isOutsideEdge(ev, …, …). An edge test on an event is far more likely to take coordinates than a pointer count and an id, so the names probably mislead. I'll call them x and y. The sibling MoveGestureDetector is getting the same x/y naming for its onAction, which keeps the two overrides consistent.

I'm choosing a pure rename over any tidying of the odd structure. The dead getX()/getY() calls, the local copy of the literal 10 into a float, and the temporary PointFs built only to read .y all stay as they are. Folding them away would be a behaviour-neutral cleanup in theory, but mixing it with renames makes the review harder, and the goal here is readability without risk. Java overriding ignores parameter names, so renaming onAction's parameters cannot change dispatch, and callers pass arguments by position.

A few details need care. The new local currentPressure shadows the field of the same name, but the initialiser reads this.currentPressure explicitly, so the value is unchanged. I use step as a float in the move handler and as a PointF in onTouchEvent. Those are separate methods, so they don't clash. The local that holds ZERO must still only be assigned to delta, never changed in place, because ZERO is shared. The totalOffset update still mutates the totalOffset object, which is fine because it is not ZERO.

Beyond this file, I still need to check the abstract onAction declaration in GestureBase or EdgeAwareGesture, and the isOutsideEdge signature. If those still say pointerCount and id, the naming stays inconsistent and should probably be aligned too, along with any other detectors that override onAction. The comments beside each threshold already describe behaviour, not variable names, so they carry over unchanged.

Tests should pin behaviour before and after the rename. A pressure ratio of 0.7/1.0 should pass and 0.6/1.0 should not, and a skipped move should leave previousEvent in place so the next delta spans both events. Delta (3, 15) with both spans beyond 10 the same way should start pinching, while (12, 15) should not. A vertical delta of 12 should queue event 101 with 2.0, and 5 should queue nothing. A change in pointer count should produce a zero delta, and totalOffset should equal the sum of the deltas.